In the monitoring alarm list, a failed or malformed request can leave the screen stuck. The refresh or load-more spinner keeps spinning, or the loading state stays up, or the error passes with no message at all. Also, if the user refreshes again while an older request is still in flight, the older response can arrive late and overwrite the list. Failures should end the loading state and tell the user, and stale page responses should be dropped.

Today `getData()` increments `mPage` and enqueues `getAlarmList`. Whatever response comes back is applied, with no check that it still matches the current page. So a slow reply from an earlier request can land after a refresh has reset paging, or after a later load-more. To fix that, I capture the page number in a final local `page` when the request starts. In `onResponse` I return early if `page != mPage`. This is simpler than cancelling the previous `Call`, since it needs no extra field to track in-flight requests.

The catch block around the body handling only logs. A null body or null result leaves the user with no feedback, so I call `showException()` there too. In `onFailure` only `showException()` runs today. The loading view is never dismissed and `mRefreshLayout` never finishes its refresh or load-more. I add `showLoadSuccess()`, `finishRefresh()` and `finishLoadMore()` before showing the exception. The other call's `onFailure` further down, with the `EntityObject<Object>` callback, is empty, so it gets `showLoadSuccess()` plus `showException()`.

One edge case remains. A stale `onFailure` still finishes the refresh layout, which is harmless but worth noting. Tests should check three things. A late response for an older page does not touch the list. A network failure stops both spinners and shows the error. A null body shows the error.